The barcode screen in the store recharge fragment is launched and matched using the literal request code 110. It is repeated in two places, and other screens hard-code their own codes such as 107, 201 and 203. A mismatch silently skips the balance refresh. Request and result codes should be named in one shared place so the launch and the check can't drift apart.

Right now RecharItncStoreFragment calls startActivityForResult with 110 when it opens FullBarcodeActivity. onActivityResult compares requestCode against the same bare 110 before creating obc if needed and refreshing the balance. Nothing ties the two numbers together except the comments. The same pattern shows up elsewhere: RecharFragment launches with 107 and checks resultCode 203, RecharItncActivity and RecharBoxActivity return 203, and FullBarcodeActivity sets 201. Adding named constants only to this fragment would leave the other pairs just as fragile. So I'm using the shared MESSAGE class for all of them, with ACT_BARCODE, ACT_RECHAR, ACT_RET_HOME_MOVE and ACT_RET_SUCCESS.

The values have to stay the same as the old literals, or the callers and callees in different files stop matching. The comments here that still say 110 probably need a look. A test should check that returning from FullBarcodeActivity still triggers the refresh path. It should also check that a 203 result from the recharge activities still resets the tab strip to its first tab.